Value classes such as CouponDiscount do their null-parameter checks and field equality through an unclearly named helper, x30.k_2, with opaque methods f and a. This makes the code hard to read. Switch them to the standard Kotlin intrinsics, keeping behavior unchanged.

Right now CouponDiscount's constructor calls k_2.f(couponId, "couponId"). Judging by the argument name, that is a null-parameter check. equals compares couponId with k_2.a, which is probably a null-aware equality. Many other classes rely on the same helper: Success, PlainTextContent, SearchParams, LanguageParams, ShareRequest and others. VerifyingCoupon goes through an x30.Intrinsics alias. The names say nothing about what the calls do. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say it plainly. So I'll move every call site over, rather than renaming or wrapping the x30 helper.

In CouponDiscount I only touch the import, the constructor check and the couponId comparison. The odd v_2.a.equals(v_2.a) clause and the couponCode.equals comparison stay exactly as they are. A test should confirm three things: a null couponId still fails at construction, equal ids and codes still compare equal, and different ids compare unequal. I still need to check whether anything else uses x30.k_2 before I drop it.